The favourites tests reach the add flow, the manage list and the actions sheet by calling navigators and starting activities straight from code, because the address search shows no favourites. The address search should list the favourites with their empty slots and more buttons, and the driver and the scripted start runs should be able to press a favourite's more button. That way the tests and scripts follow the same path a passenger takes.

The driver's tap finds the node that shows the text, walks up to the nearest clickable ancestor and taps it. A favourite row in the address search is clickable as a whole, and its more button sits inside it. Tapping the text would therefore select the address and never open the actions sheet. I want a second entry point, more, that waits for the text, finds that same clickable row, and then invokes the first clickable node inside the row other than the row itself. As with tapping, the top window should be searched first, so I go through roots() in reverse, and I skip views that are not shown. If no row with a button is found, the check fails with a message naming the text.

A row with no inner clickable does not end the search for that view; it falls through to its children. The start command's script verbs need a "more" verb, and the address search has to be given the favourites repository and the navigator. A test should open "Where to?", press the more button on a held favourite, and check that the actions sheet for that favourite opens.